The extension main screen misbehaves in three ways. When one of the counts used for the summary figure is zero, that zero is skipped as the minimum, so the middle value comes out wrong (for 0, 40 and 80 it gives 0 instead of 40). When a load-more request gets an error response, the loading footer stays at the bottom of the list and paging stays stuck. When a refresh returns no rows, the old rows stay on screen. All three should reflect the real data.

In the loop that tracks maxValue and minValue, the minimum is updated when minValue > tempValue or when minValue == 0. Zero is doing double duty as "unset" and as a real count, so a genuine zero is overwritten by the next value. The code's own example shows it: for 0, 40, 80 the min ends up 40 and the result is (120-80-40)/1 = 0. I'll seed the minimum from the first iteration (i == 0) instead, so a zero is kept and the same input gives 40. A test should check exactly that input, plus a case with no zeros, which should behave as before.

In callBackData, showTipOfResult runs first and returns early on a bad result. The footer removal and the reset of isPage only happen later, under !isPage. So an error response to a load-more leaves vBottom attached and isPage false, which probably blocks later paging. I'll record isMore = !isPage right after super.callBackData and, when set, remove the footer and reset isPage before the early return. Because isPage is true by then, the later branch has to test isMore instead of !isPage, or it would treat the next page as a refresh. That branch still calls removeFooterView a second time. I expect that to be harmless when the footer is already gone, but it's worth a check.

On refresh, the adapter is only updated when the parsed list is non-null and non-empty, so an empty result leaves the previous rows visible. I'll replace a null list with an empty ArrayList and always call setList. Tests should cover an empty refresh clearing the view and an error during load-more removing the footer.